Timezone detection can hang for good. When the last-known-location request fails or is cancelled, the coroutine waiting for the location never resumes, so the timezone lookup never finishes. Whatever the outcome of the location request, the coroutine should continue, treating a missing location as null.

Inside the GlobalScope.launch block, suspendCoroutine<Location?> waits on mFusedLocationClient.lastLocation, and only a success listener (LocationSuccessListener wrapping mLocationCallback) is attached. According to the comment, LocationResumeAction resumes the continuation from that success path. If the task fails (for example, missing permission or play-services trouble) or is cancelled, nothing ever calls resume. The coroutine stays suspended forever, and the code after it, which reads latitude from locationDeferred, never runs.

The downstream code already handles a null location through locationDeferred?.latitude, so the simplest fix is to attach failure and cancel listeners that call continuation.resume(null). That needs the kotlin.coroutines.resume import. I prefer this over resuming with an exception, because callers already expect null and adding a try/catch would only re-create the same fallback. I also need to update the comment. Tests should check that a failed task and a cancelled task each resume with null and let the fallback path run.